The Robolectric tests for the reminder feature don't run the app as it really starts. Each test class swaps in a plain `Application`. The reminder settings test places `ReminderFragment` alone inside a bare `AppCompatActivity` and sets the theme by hand. Because of this, the real application setup, the real main screen and its navigation are never tested, and startup problems there could go unnoticed.

The reminder tests should reach the reminder screen the way a user does: from the main screen, through its menu, under the real application. The alarm-receiver and messaging-service tests should also run under the real application.

Every Robolectric test class here carries `@Config(application = Application.class)`. So Robolectric builds a stock `android.app.Application` instead of the app's own class. That includes `ReminderFragmentTest`, `AlarmReceiversTest` and `MyFirebaseMessagingServiceTest`. On top of that, `ReminderFragmentTest` builds an `ActivityController<AppCompatActivity>`, applies `R.style.Theme_DzikirPagiPetang` itself, and commits a new `ReminderFragment` into `android.R.id.content`. The fragment runs, but not inside the activity, navigation host or theme it has in production. If the real startup path or the menu wiring to the reminder screen broke, these tests would still pass.

My plan is to drop the `@Config` override in all three classes, so Robolectric uses whatever application the manifest declares. I still need to check what that application does in `onCreate`. Anything that expects Play services or a network could fail under Robolectric. Any channel or alarm setup it runs could also change what `AlarmReceiversTest` sees from the `ShadowAlarmManager`. I'll run those two classes and read the results, not assume they are unaffected.

For the fragment, I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll click the `R.id.reminderFragment` menu item through the activity's shadow, the same way a user would navigate. Navigation doesn't finish synchronously, so I'll idle the main looper afterwards. Then I'll fetch the fragment from `nav_host_fragment`'s child fragment manager. Taking element zero and casting it to `ReminderFragment` is deliberate. If the click lands anywhere else, the cast throws and the setup fails loudly instead of testing the wrong screen. The manual `setTheme` call is no longer needed, since `MainActivity` should get its theme from the manifest. That's worth confirming, because the Material time picker needs a Material theme.

The activity is now a real, fully created one, so I'll keep the controller in a field. An `@After` method will take it through `pause().stop().destroy()`. That gives the fragment its full lifecycle and stops one activity from outliving its test. The shared preferences and alarm shadow set up in `setUp` stay as they are. The static `storeTimes` helper and the alarm lookup also stay the same.

In the time-picker test, the recursive `editText(View)` helper walks any view tree to find the first `EditText`. I'd rather be precise. Each text input for hour and minute holds its field under `R.id.material_timepicker_edit_text`, so I'll find it there and cast it directly. If the Material library rearranges that layout, the test fails right at that lookup instead of quietly picking up a different field. With the helper gone, the `View` and `ViewGroup` imports go too. So do `Application`, `AppCompatActivity` and `Config`. `MainActivity` and `After` get imported.

The tests should prove three things. The reminder screen is reachable from the main activity's menu. The fragment found there is the real one in the navigation host. The existing checks still hold when it lives in its real activity: switching reminders, picking 21:07 through the picker's keyboard mode, and scheduling the matching alarms. The receiver and messaging-service tests should pass unchanged under the real application. If they don't, that points to a startup problem that is worth fixing in the app, not hiding with a config override again.